The button callbacks on the Trump screen test the action type against a bare `1`, which only works by coincidence with how buttons report events. Handlers should compare against the named select action so intent is clear and the checks stay correct if the event codes change.

Both callbacks in Screen_Trump only act when `type == 1`. One is the dialog's button handler, which opens the market for the chosen card package. The other is the SelectScreen handler, which records the selected id and opens the dialog. That `1` is a magic number. It works only because Button and SelectScreen currently pass 0, 1 and 2 for push, release-inside and cancel. Meanwhile the ButtonEvent interface declares its parameters as `(action, id)`, while every implementation treats them as `(id, type)`. That mismatch is confusing, so I'm renaming the interface parameters to `(id, action)` to match how callers use them.

I'm comparing against `ButtonEvent.ACTION_SELECT` and not leaving literals behind comments. The same change has to reach the emitters: Button, which passes push, select and cancel, and SelectScreen. Otherwise the constants and the real values could drift apart. It also has to reach the other handlers in Screen_More, Screen_Select and GameControl. There the dialog button ids should become named dialog constants as well. A test should check that a release inside a button reaches the handler as ACTION_SELECT, and that a cancel does not trigger the market or the dialog.